The static helper on ChildCommonTipsView that the list providers call for their loading, empty, failure and "more" tip rows has a name that reads like a plain getter. In practice it is handed the adapter's convertView and hands back a tips view, so readers cannot tell whether it recycles that view or builds a fresh one. The helper should carry a name that says it may return an existing view or create one. Every provider that builds these tip rows should use it, and each load state should still map to the same tip style.

In this provider, getView picks a tip style from the news builder's state and calls ChildCommonTipsView.getTipsView(context, style, convertView). With no load state involved, the style depends only on the item count: 2 when the count is 0, otherwise 4. In the load-state branch, state 0 maps to style 1, 5 to 8, 2 to 3, 3 to 2 and 4 to 5. State 1 and the default case fall back to the count check. The name getTipsView hides the convertView handling, which probably either recycles the passed view or makes a new one. That is why I am renaming the helper to getOrCreateTipsView instead of adding comments at every call site.

A straight rename makes the compiler find every caller. The alternative is to add the new name and keep getTipsView as a delegating alias. That would leave two spellings in use and the misleading one would linger, so I am not doing it. The arguments and their order stay the same: context, style int, convertView. Every state-to-style mapping in this switch stays as it is, and only the method name changes. The same mechanical update is needed in the other providers that build these rows: the two HSIdx ad providers, the CSI500 section 2 provider, the JwZs provider and the QZ provider. Others probably exist too, and a search for getTipsView should find any that remain. In QZSection1ChildrenProvider, the news builder is also read through getLoadState instead of getRequestState. I need to confirm that the builder exposes that accessor and that it returns the same state values the indicator logic expects.

A test should pin down the mapping. For each load state and for an empty and a non-empty count, the returned view should be a ChildCommonTipsView showing the expected style. It should also cover reuse: passing in a ChildCommonTipsView as convertView and passing in null should both still produce a usable tips view.